View lookups across the app refer to view ids through `R.ViewIds`. Android's resource class normally keeps view ids under `R.id`, so these references most likely point at something that does not exist, and the code will not compile. This affects the binding classes for the circular user photo, toolbars, login, and other screens, plus a few custom views.

All of them should use the standard view-id constants. That way the app builds again and each lookup finds the same view it was written for. Lookup order, missing-view reporting and the views found must not change.

`CircleUserPhotoBinding` walks a fixed list of children in its `missingId` block: twelve `Guideline`s (`guideline_bottom_0`, and so on, through `guideline_top_2`), then four `AppCompatImageView`s. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. On the first null it breaks out, so the code after the block can report that one id. Every id constant is taken from `R.ViewIds`.

The problem is where the constants come from. Android's generated `R` class puts layout view ids, and MotionLayout constraint-set ids, under the nested class `R.id`. `R.ViewIds` is probably not generated at all. If so, every reference fails to resolve, which breaks this file and any other file that uses the same qualifier. The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each resource name exactly as it is.

The code suggests two other options. One is a hand-written `ViewIds` holder that re-exports the `R.id` values. I don't want that: it copies generated constants and can drift from the layouts. The other is to look ids up by name at runtime, which replaces compile-time checks with string lookups. Using `R.id` directly is simplest, keeps compile-time checking, and matches how view-binding code normally refers to ids.

Names need care. Most ids are snake case, but `ivCircleOpacityOne` and `ivCircleOpacityTwo` are camel case, as the comment in the file says. The generated field names follow the layout ids exactly, so I keep each spelling as it is. Other bindings use names like `dailyCircle`, `numberDay` and `basicLoginForm` in the same mixed style. `toolbar` appears in both `AppBarToolbarBinding` and `GuestLoginBinding`. With `R.id` both resolve to the single shared `R.id.toolbar` constant, which is expected. The order of lookups and the break-on-first-miss behaviour stay as they are. `id` is still assigned before every lookup, so the missing view reported is still the first absent one.

Other code changes the same way: `AppBarToolbarBinding`, `ItemUserGroupFilterBinding`, `DailyChallengeItemBinding`, `ViewImageviewLoadingBinding`, `NoveltyItemBinding`, `GuestLoginBinding`, `DotAnimationViewBinding` and `ReaderSettingsBinding`. It also includes the `findViewById` calls in `SearchTypeItemView`. In `ToolbarSearchView.toggleExpanded`, `getCurrentState()` is compared against the `starting_set` constraint-set id, so that must use `R.id` too, or the expand/collapse check won't compile. I'll search the whole project for any remaining `R.ViewIds` uses, since some probably exist outside the files I touch directly.

Tests should check that the project compiles and that each binding still binds its views. One test would inflate a layout with all children present and confirm `bind` succeeds. Another would use a layout missing one child, such as `user_image`, and confirm the reported missing id is that view's `R.id` value. For `ToolbarSearchView`, a test should confirm that calling `toggleExpanded` in the `starting_set` state reports `true` to `onExpandedChanged`.